The tooltips stream in FavoritesPushTooltipsUseCase keeps every tooltip result it has ever produced and sends all of them to each late subscriber. A new subscriber should get only the current tooltip state, with no pile of stale results and no unbounded memory growth.

Right now `tooltips` ends in `replay().refCount()`. The doc comment says a new user/config pair is combined each time favorites data loads, and that each result arrives 800 ms later through `delay`. An unbounded `replay()` buffers every emission for as long as the connection lives. So a screen that subscribes late gets the whole history: it may show outdated tooltips in order before the current one, and the buffer grows with each favorites reload. Only the newest result matters, because each pair replaces the previous one.

I'll bound the buffer with `replay(1)` and keep `refCount()`. That way the upstream stays shared and still disconnects when the last subscriber leaves, and a late subscriber gets just the newest item. I'm not switching to `share()`, because a late subscriber would then get nothing until the next load. I'll update the doc comment so it says the latest item is replayed. If the stream gets a test, it should check that a second subscriber joining after several emissions receives only the last one.